The home drawer is out of step with what it offers. Its header initials come from the profile view model's general state instead of the user's name, so the avatar can show the wrong letters. Its click handlers are still home, settings, sign-out and route, while the drawer menu now offers My Jobs, Rewards, Applications and nearby jobs. The drawer should show the user's real initials, and each quick action should open its own screen.

Right now DrawerSheetContent takes onHomeClick, onSettingsClick, onSignOutClick and onRouteClick, and passes them by position into drawerMenuItems. The menu list's parameters are now the jobs click, scope, drawerState, then the rewards, applications and nearby-jobs clicks. Because the arguments go in by position, a stale name compiles but quietly wires, say, sign-out to the applications row. I'll rename the four parameters to onJobsClick, onRewardsClick, onApplicationsClick and onNearbyJobsClick and keep them in the order drawerMenuItems expects. I'm keeping the positional call rather than switching to named arguments to keep the change small, but I have to check the order against the signature carefully. HomeScreen passes these by name, so its call site needs the same new names. Other callers of DrawerSheetContent, if there are any, still need a look.

For the header, both the remember key and the initials use model.state, which isn't the user's name. I'll read model.fullName in both places so the key and the value stay in sync. The existing split, blank-filter and take(2) logic stays as it is. A test should pin down that "  ab  cd ef" gives "AC" and that an empty or blank name gives an empty string. It should also check that tapping each quick-action row calls its own callback and no other.